The welcome screen tests in the logged-out host cover only the happy paths: the secondary button opens the app PIN explanation, and continuing starts this device's second-factor module. Nothing checks what happens when that module fails to start. A customer on such a device should not be stranded on the start screen. They should be led back to the welcome so they can choose again. This failure route needs its own test, so that a regression in the start screen's failure handling shows up rather than leaving users stuck.

The existing test in WelcomeScreenTest does all its setup inline. It loads a module with trampoline schedulers, signs in as "anna.berger" with the password through the ServiceProvider's auth service, builds BankingAppActivity, finds the NavHostFragment in the container and navigates to R.id.logged_out_welcome. It then waits until the primary navigation fragment is a WelcomeFragment. From there it clicks through to the app PIN explanation and back, and finally continues, checking that R.id.fenbeVexInit lands on the back stack above the welcome. That test always uses whatever FenbeVexService the session provides, which evidently starts fine. The failure branch is never exercised.

A second test needs the same starting point, so I'll pull the setup into a private openWelcome() helper that returns the host. The first test then begins by calling it and keeps its body otherwise unchanged. I'll also reword the class comment to mention that a failed start leads back.

To make the module fail, I'll override the FenbeVexService binding in Koin with an object that delegates everything to LocalFenbeVexService. Only initialize(context, callback) is overridden, to invoke the callback with InitResult.FAILED. Delegation keeps the rest of the service behaving normally, so I touch only the one thing under test and don't have to hand-write every member. It is simpler than reaching into a real implementation's internals to force a failure. The override has to be loaded before openWelcome() runs, so that whatever resolves the service on the start screen picks up the failing one. That means the Context import, InitResult, the fenbevex service types and assertEquals need bringing in.

The click needs care. The existing pattern retries the click inside awaitUntil until it succeeds. Here, once the click has navigated to the init screen and the failure has sent the host back, the welcome view could be clickable again. A retrying lambda might then press Continue a second time and muddy what the test observes. I'll track a clicked flag so the click happens exactly once, and the wait only keeps trying until that first success.

What the test should pin down is the route, not just the end state. After the single click, the current destination should be R.id.fenbeVexInit. That proves continuing really goes to the start screen rather than never leaving the welcome. Then it waits until the current destination is R.id.logged_out_welcome again. If the start screen handles the failure synchronously inside the click, the first assertion could be fragile. Whether the navigation back is deferred needs a look in the init screen's handling before I rely on that ordering.

Beyond the test file, the Koin override is process-wide for the test. I should check that StandInServerTest resets the Koin context between tests, so the failing service doesn't leak into the happy-path test. The happy-path test must still see a working module and keep reaching fenbeVexInit with the welcome beneath it.